In the course content view for blended-learning courses, the sublevel header shows stale or missing information after the user navigates or refreshes. Once a subtitle, progress bar, percentage or sub-sub item has been hidden for one entry, it stays hidden even when later data has a value for it. A sub-sub title from a deeper entry can also linger after returning to a chapter-level entry. In addition, a refresh on a sublevel that asks for remote data only reloads the local copy, so fresh server data never arrives. The header should always reflect the current entry, and remote refresh should work on sublevels too.

The header setup under `blearning && notTop` shows `layoutProgress` and then handles each optional part. When `subTitle` is null it sets `txtSubTitle` to GONE, but the non-null branch only sets the text and never makes the view visible again. The same holds for `txtSubSub` when `subSubTitle` is present. The progress block around `viewPercent` sets the text and posts a progress update, but it does not make `txtProgressTitle`, `progressBar` or `txtPercent` visible. Some other path, which I still need to find, probably hides these views, and once hidden they never come back. If the header code runs more than once on the same views, each run inherits whatever visibility the last one left.

My fix is to set each view to VISIBLE in the branch where its data exists. That mirrors the existing GONE calls and keeps every branch in charge of its own view. Resetting everything to a default at the top of the method would also work, but it would cause a brief flip and spread the logic around. Calling setVisibility right next to setText is local and easy to check.

There is a related state leak in the loop that derives titles from content depth. When a depth-2 entry sets `subTitle`, any `subSubTitle` and `subSubDone` left from an earlier deeper entry survive. The header then shows a sub-sub row that does not belong to the new chapter. Clearing both to null whenever the chapter-level title is assigned fixes this, and a later depth ≥ 3 entry can still set them again.

Finally, `fetchCachedData(remote)` calls `fetchData` only when `!notTop`, so sublevels always call `sync("loadLocal", ownermoduleid)` and ignore `remote`. I'll change the condition to `!notTop || remote`, so a remote request on a sublevel goes through `fetchData`, while a non-remote one still reloads locally. I also need to update the Javadoc on `fetchCachedData` and `loadEntries` to say this. Tests should cover:
- a subtitle reappearing after a null-to-value transition;
- the progress views becoming visible when `viewPercent` is set;
- no stale sub-sub row after a depth-2 entry;
- a sublevel remote refresh reaching `fetchData` rather than `loadLocal`.